Profile lookups and the Mojang circuit breaker misbehave under timing edge cases. A profile fetch that finishes almost at once can disturb the in-flight map: it can leave a finished request stuck there or drop a newer one. A reset scheduled for an earlier opening can close a breaker that was reopened since, cutting its cooldown short. Both should work reliably.

Today the lookup builds its future inside inFlight.computeIfAbsent and chains whenComplete with inFlight.remove(key) on it. If the fetch has already finished by the time whenComplete is attached, the removal runs inside the mapping function. That is a recursive update of the same map, which may throw, and the remove may also run before the entry exists, so the finished future stays in the map. The unconditional remove(key) can also evict a newer future for the same uuid. I want to attach the cleanup after computeIfAbsent returns and use remove(uuid, future), so only this exact entry goes. Callers that join an existing future attach the cleanup again, which is harmless with the conditional remove.

openCircuitBreaker schedules a reset that checks isCircuitBreakerOpen(). If the breaker reopens before that task runs, the old task still sees it open and clears it early. I want to capture openedAt and reset only if circuitBreakerOpenTime still equals it. HeadUtils gets the same fix. Tests should cover a fetch that completes immediately and a reopen before the first scheduled reset.